Shaking the phone while the app is open should bring up the feedback page, and the feedback screenshot broadcast should open that page too. Today neither happens. The app never sets up feedback handling, and the feedback page still opens through a web-screen builder API that is going away.

FeedbackManager implements Listener and ShakeListener. It keeps the last started activity weakly through an ActivityTracker, so the shake handler can reach it. The app needs to build it from the Application and hand it to ActivityMonitor, so shakes are watched only while the app is in the foreground. I'm adding a constructor that takes the Application, creates the tracker and registers it for lifecycle callbacks right away. That way the tracker sees every activity start from app startup, rather than depending on the caller to wire the tracker up. ThermoApp then adds the manager as an ActivityMonitor listener just after ActivityMonitor.init, and ThermoDiscourseReceiver calls openFeedback with a themed builder.

openFeedback still calls builder.setUrl. The reworked WebActivity.Builder has no setUrl. It has setContent(type, content) instead, where the type "url" loads the content as an address, so I switch to that. The title "Discourse" and the new-task flag stay, because the context may not be an activity. A test should check that constructing the manager registers the tracker with the Application. It should also check that the intent from openFeedback carries content type "url", the feedback address, the title and the new-task flag. When no builder is passed, the default WebActivity.Builder should still be used.